The ITMSUtilCallbacksProxy wrapper uses placeholder parameter names like paramObject and paramInt. They say nothing about what the arguments mean. The parameters should carry meaningful names that match the interface descriptor, so the class is easier to read and maintain alongside the other proxies.

The proxy's one-argument constructor takes paramObject and hands it to the Dispatch superclass with the interface id. setConnections takes paramInt, boxes it as an Integer and passes it to vtblInvoke at slot 3, next to a null-filled single-element array. The comment above that call already says the int goes out as the descriptor's lConnections. The code and the comment describe the same value under different names. Nothing is wrong at runtime. The problem is readability, and this file disagrees with its own documentation.

I rename the constructor argument to obj, which matches the protected two-argument constructor. I rename setConnections' argument to lConnections, taken from the descriptor, as setDataLinks already does with lLinks. I rename rather than add comments, because parameter names are local and a rename cannot change behaviour. The vtblInvoke name, slot number and argument order stay as they are. The same renaming is being done in the other proxy classes. A test only needs to confirm that the class compiles and that setConnections still forwards its value unchanged.